In ChromeTabUtils, the local flag that decides whether to open a link in a Chrome custom tab is misspelled as "chromeAvilable". The typo makes the code harder to read and search. It should be spelled correctly, with no change in when custom tabs are used.

The flag is declared near the top of the link-opening logic in ChromeTabUtils. It is first set to true when the activity is non-null and the app's chrome_browser boolean resource is set, or when forceWebView is true. It is then ANDed with isAvailable(context.get()), and the result picks the custom tab branch, which builds the ShareReciever broadcast intent. The name is simply misspelled, and the comment above the assignment already talks about availability. So I rename every use of the local to chromeAvailable: the declaration, both assignments and the if condition. Nothing else changes.

The variable is local to this method, so no other file or caller depends on it and nothing else needs editing. ShareReciever is also misspelled, but it is a class name probably referenced elsewhere, so I leave it alone. No new test is needed; the code should still compile, and any existing tests of the custom-tab path should pass unchanged.